The films tab's start page does not show the catalog by genre. After a provider's film categories are imported, there should be a row for each genre (for example Krimi, Drama or Doku) containing the films of that genre, as the series side already does. A film with several genres should appear in each of their rows. Without these rows, users can only reach films through search or filters. The behaviour needs a Robolectric test that runs against the stub IPTV server.

The engine keeps the films' query and filter state (`altQueryState`, `altSelectionState`), but nothing in it holds or loads a start page for films. So `MovieScreen` probably has nothing to build genre rows from. My plan is to give the engine a set of start-page flows for films that parallel the series ones: imported categories, count, watch states, genre names and genre rows, among others. A `loadVodStartPage` then runs the sync bodies for films on the IO dispatcher, the same way `loadSeriesStartPage` does for series. Keeping the two tabs symmetric seems better than computing genres inside the composable. It keeps the database reads off the main thread and in one place.

One edge case matters. A film tagged with two genres must show up in both rows and not only in the first one matched. In the stub data, "Der Test" is both a Drama and a Krimi. Empty genres should probably produce no row at all. The films tab also still has to trigger the load when it appears, which needs a look in the screen code.

The test goes in `MovieScreenTest`. It starts `IptvServer` on the test resources, stores the provider secret under "filme", and imports categories "101" and "102" through `PlaylistLoader`. Then it sets the app flag and renders `MovieScreen`. Loading is asynchronous, so the test waits up to 5 seconds until a "Krimi" node exists. After that it asserts that exactly one "Doku" node exists. "Ozean" may appear in more than one section, so the test checks only the first match.